The poem list adapters still expose their backing lists under names left over from an earlier backend, and they are not even spelled the same way. The home poem adapter and the search and author-poem adapters use bmobPoemInfoList, while the author page adapter uses bombPoemInfoList. Local variables carry the same prefixes. This makes callers easy to get wrong and suggests a backend dependency that the data no longer has, since it is plain PoemBean objects. All these lists should go by one neutral, consistent name everywhere they are used, with behaviour unchanged.

Each list adapter keeps a public List<PoemBean> that other classes fill and read directly. HomeRecyerViewAdapter calls it bmobPoemInfoList, and the same name appears in SearchRecyerViewAdapter and in the adapter behind PoemtryRightFragment. HomeAuthorRecyerViewAdapter calls it bombPoemInfoList. In this class I touch both spellings. The first three home pages clear and refill bmobPoemInfoList in the data callback, and the author page clears and refills bombPoemInfoList. The item click handlers pull the clicked PoemBean from those lists and put it into a Bundle before starting PoemDetailsActivity or PoemtryActivity.

The items are PoemBean instances, and the search and author-poem screens filter ConstantUtils.curPoemBeanList locally. So the backend-flavoured prefix describes nothing real, and the two spellings differ only by a transposed letter. I want a single field name, poemInfoList, across all the adapters, so that callers never have to remember which variant a given adapter uses.

I am keeping the public field rather than adding setter methods or wrapping the list. The adapters' own doc comments say that FragFirstAdapter mutates the list directly and then calls notifyDataSetChanged. Changing that contract would change behaviour in every caller, and this task is only a naming cleanup. A plain rename keeps each clear/addAll/notify sequence exactly as it is. That includes the isFirst && data != null guards on pages 0–2 and the unguarded addAll on the author page. I also keep the Bundle keys "bombPoemInfo" and "bombPoemtry" unchanged. The receiving activities probably read those strings, so renaming them would silently break the data passed between screens unless every reader changed too.

The other places that need the same rename are the field declarations and onBindViewHolder/getItemCount in HomeRecyerViewAdapter, HomeAuthorRecyerViewAdapter and SearchRecyerViewAdapter, along with their doc comments. SearchActivity's click handler and filter loop need it as well. In PoemtryRightFragment I rename both the adapter list and the activity field bmobPoemtryInfo, which becomes poemtryInfo on PoemtryActivity. That activity field is declared elsewhere, so its declaration and any other readers of it still need a look. Local variables such as curBmobPoemInfo and bmobPoemInfo become curPoemInfo and poemInfo. Because the fields are public, the compiler will flag any reference I miss, and a clean build is the main check.

No behaviour should change, so a test should pin down the existing behaviour. Loading page 0 with isFirst true should replace the list, and a later load with isFirst false should append. A null data result should leave the list as it is. Clicking an item should put the PoemBean at that position into the Bundle under the same key as before. The author page should do the same under "bombPoemtry" for PoemtryActivity.